The event data provider decides which log destination an event belongs to by reading the shopping side-channel extension from the event's metadata. Today it reads the destination from a field named `sequenceNumber` and reaches into the extension's internals directly. The destination should come from the side channel's event-log-destination field, through the extension's accessors. That way events reliably get the right log source, and the code says what it actually reads.

Right now the provider reads `extension.number` and `extension.defaultValue` as raw fields. It calls `extension.convert(setValue)` and throws away the result. Then it passes `sideChannel.sequenceNumber` to `EventLogDestination.forNumber`. `ShoppingVe` writes the destination number into that same `sequenceNumber` slot, so the two sides agree. But the name does not match what the slot holds, which is the event log destination, so it is easy to misuse. I'm moving both the writer in `ShoppingVe` and this reader to `eventLogDestination_` together, because changing only one would break the mapping. I'm also switching to `getNumber()` and `getDefaultValue()`. The discarded `convert` call goes, since the cast of `setValue` is what the code uses. Any other place that touches `sequenceNumber` still needs a look.

The existing fallbacks stay as they are. An unset extension, or metadata without it, falls back to the default value, and a number `forNumber` doesn't know becomes SOURCE_UNDEFINED. A test should pin down four cases: the mall tag resolves to "GOOGLE_EXPRESS", the compass tag to "SHOPPING_PROPERTY", a missing extension to the default, and an unknown number to SOURCE_UNDEFINED.